After deleting saved searches, tapping one of the remaining rows should open it, as it does normally. The old selection should not linger. Scrolling the list should also never bring the delete button back while nothing is selected, since it would offer a delete with nothing to act on.

When a new list of searches arrives, the fragment swaps in `researches`, hands it to `mAdapter`, and calls `resetSelected()` on the adapter. It never clears its own `researchesSelected`, so the fragment probably still thinks the deleted items are selected. A tap on a surviving row is then probably treated as a selection toggle rather than opening the search. The fix is to null `researchesSelected` right where the new list is assigned, next to the existing adapter reset, so both sides agree that nothing is selected.

The scroll listener has a related gap. It hides the delete button only when the last row is fully visible, which means scrolling elsewhere can show it with an empty selection. I add a guard that treats a null or empty `researchesSelected` as a reason to hide, checked before the position test. The existing deletion test should go on to click the remaining "Aluguel em Pinheiros / Aluguéis" row and wait for the activity to finish.